When the printer's status reply comes back empty or cut short, the print loop indexes past the end of the reply array. The exception then lands in the outer catch instead of producing a printer status. On the path that checks the last reply byte, an empty reply should be handled as cover open or out of paper. On the path that reads the byte after the status marker, a reply with nothing in that position should report the out of paper / cover open / other error callback and retry. Short or missing replies should never surface as exceptions.

Two branches in the run loop read raw bytes from the printer's reply without checking its length. The first decides everything from `returnBytes[returnBytes.length - 1]`, so a zero-length reply reads index -1 and throws. The second looks up byte 114 with `BytesUtil.bytesContains` and later reads `returnBytes[statusIndex + 1]`. Its guard condition reads `returnBytes[0]`, which fails on an empty reply. If 114 is the last byte, or is absent from an empty reply, the later read is out of range. The existing comment admits that an out of range index "ends in the outer catch". That is the problem: a truncated reply skips every status update, callback and retry and falls into generic exception handling.

The code seems to invite relying on that catch, or adding a separate early exit for empty replies. I would rather fold the length checks into the conditions that already exist. That way a short reply takes the same path the code already uses for a bad reply. On the first path I add `returnBytes.length > 0` to both the normal and the overheating tests, so an empty reply falls through to the final branch, which handles cover open or out of paper. On the second path I put `statusIndex + 1 >= returnBytes.length` first in the error condition, joined with an or. Short-circuiting then stops the `returnBytes[0]` read on an empty array. The error path, `dispatchCallback(3, ...)` followed by the 2000 ms sleep and `printTrans2()`, then covers it.

Edge cases on the second path are an empty reply (statusIndex is -1, so 0 >= 0 holds), a reply whose only 114 is its last byte, and a non-empty reply without 114, where statusIndex + 1 is 0 and still in range. That last case must keep its current behaviour of reading `returnBytes[0]`. Once the new check passes, `returnBytes[statusIndex + 1]` in the else branch is always in range. The comments on both paths need updating so they describe empty replies and no longer mention the outer catch.

A test should cover each case. An empty reply on the first path should reach the cover open / out of paper branch, not throw. On the second path, an empty reply and a reply ending in 114 should each trigger callback 3 and a `printTrans2` retry. A reply with 114 followed by 48 or 0 should still count as success.